The Compose lambdas in this class call the runtime through single-letter names such as `composer.q(...)`, `composer.F()`, `RecomposeScopeImplKt.a(...)` and `Modifier.Companion.a`. These names say nothing about what the calls do. They also do not match the public Compose runtime API, so the code is hard to read and hard to build against the library. I want each of these calls written with the runtime's real public names, with the correct argument order. Every lambda kind must keep exactly the same behaviour: the same skip condition, the same emitted images, icons and text, and the same flags passed along.

Every kind shown in `invoke` except kind 6 follows the same pattern. It casts `arg0` to a `Composer` and `arg1` to an int. It computes `shouldComposeContent = (intValue & 3) != 2` and asks `composer.q(intValue & 1, shouldComposeContent)` whether to emit. If the answer is no, it calls `composer.F()`. Kinds 1 and 2 emit an `ImageKt.a` with a painter sized 25 and padded. Kinds 4 and 5 emit identical icons. Kind 20 emits text. Kinds 3, 0 and 19 only run the check. Kind 6 ignores `intValue` and passes `RecomposeScopeImplKt.a(1)` into `TodayScreenKt.AstroSectionLoading`. The shared `companion` comes from `Modifier.Companion.a`. None of these names tells the reader that the first is the "should I execute this group" check, the second skips to the end of the group, and the third adjusts changed flags for recomposition.

The fix is to use the Compose runtime's public names: `shouldExecute`, `skipToGroupEnd`, `updateChangedFlags`, and `Modifier.Companion` as the companion object itself. I could instead add local helpers or aliases that wrap the single-letter calls. That would leave two vocabularies in the code and still would not compile against the real library. Using the real API names lets the code read like ordinary Compose output and links each call to documented behaviour.

The subtle part is argument order. The current `q` takes the int bit first and the boolean second. `shouldExecute` takes the boolean condition first and the int bit second. I have to swap them at every call site and keep the values the same: `shouldComposeContent` and `intValue & 1`. If I pass them in the wrong order, the call does not compile. The negated form used by kinds 3, 0 and 19 must keep its `!`. The skip path must still call only `skipToGroupEnd` and emit nothing. Kind 6 must keep passing the constant 1 through `updateChangedFlags`, because it never consults `intValue`. The modifier chain on `companion` stays exactly as it is; only the companion's spelling changes.

The same vocabulary appears in sibling files, so they need the same treatment for consistency. `ComposableScreenLambda2` uses `q`/`F`, `composer.M`, `composer.y()` and `composer.r(...)` for its remember-and-compare logic. Those become `changed`, `rememberedValue` and `updateRememberedValue`, and the empty sentinel comes from `Composer.Companion.getEmpty()`. In `SwitchLambda`, `RecomposeScopeImplKt.a` becomes `updateChangedFlags` and `Unit.a` becomes `Unit.INSTANCE`. The Kotlin level-screen lambda needs imports for `updateChangedFlags` and `invalidApplier`. It also needs `compositeKeyHashCode` and `currentCompositionLocalMap` in place of `m()` and `o()`. Any other class still using the short names probably needs a look as well.

Comments that explain the skip path or the changed-flags value mention the old method names. I rename those references to the new names where they describe the call, except that the kind 1 comment still says `composer.q refuses`.

A test should pin down that behaviour does not move. Invoking kind 1 with an `intValue` whose low two bits are 2 should emit nothing and skip the group. Values like 0 and 3 should emit the gift image. Kinds 4 and 5 should still produce the same icon. Kind 6 should still hand `AstroSectionLoading` the result of `updateChangedFlags(1)` regardless of `arg1`. A compile check against the real Compose runtime confirms that the argument order for `shouldExecute` is right across all files.